When the login page comes back without its form, the captcha step crashes. This happens, for example, when the site shows a maintenance notice instead. The user should instead see the "couldn't read the page" message and stay on the login screen with no captcha dialog. A later login attempt should then work normally.

In the captcha fetch within CaptchaDialogFragment, the code finds the hidden _token input with indexOf and adds 42. It then finds the closing quote and calls substring. It does the same for "/captcha/flat?" plus 14. The comment already admits the page must contain the _token tag and a closing quote, because substring sits outside the try. When a marker is missing, indexOf returns -1, so iniPos becomes 41 or 13. The later indexOf may also return -1. Then substring throws, or it quietly grabs the wrong text. I'll check each position right after computing it. If iniPos is below 42 (or below 14), or finPos is negative, I return 7. The other failures here already return codes such as 16, and I expect 7 to map to the unreadable-page message.

I prefer these explicit checks over moving the parsing into the try. The checks keep "page unreadable" apart from network errors. They also avoid setting a half-parsed token or csrfToken. A test should put the server into maintenance mode and submit the login. It should then assert the "No se ha podido leer la página" toast and that no fr_captcha fragment is shown. After turning maintenance off, a retry should still reach ActividadPrincipal.